The unwrapping callback, and the callbacks around it, are built on the project's own lambda base class and callback interface instead of the standard Kotlin function types. Because of this, callers that work with plain Kotlin lambdas cannot pass them in or take them back without adapting. The callback should accept and hand on ordinary Kotlin one-argument functions and return the standard Kotlin Unit, and it should keep its current behaviour.

UnwrappingCallback currently extends Guards.Lambda and implements callbacks.IntentConfigurer. The constructor casts the configurer it receives to Guards.Lambda and stores it, and invoke then dispatches on kind. For kind 0 it takes the entry out of a FetchSnapshot and passes it on, or passes null when the snapshot is null. For kind 1 it passes on the listings, and an empty list becomes null. Neighbouring classes such as ItemClickAction, PlayerSelectionCallback and MultiStepUiTask are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, Ref and Unit.INSTANCE. This class needs to match them so that the same callbacks can pass between all of them. I will change the superclass, the interface, the constructor parameter, the field type and the invoke casts to Lambda and Function1, and return kotlin.Unit.INSTANCE.

I am keeping the cast to Lambda in the constructor rather than storing a plain Function1. That keeps the field type in line with the other classes, but it means any Function1 that is not a Lambda subclass still throws, and the doc comment states this. I also need to make sure that Unit resolves to kotlin.Unit and that the older base.Unit import does not clash with it. Callers that build this class probably still pass IntentConfigurer values and need a look. A test should check three things: kind 0 with a null snapshot passes null, kind 1 with an empty list passes null, and both kinds return kotlin.Unit.INSTANCE.